Entering a badge number by hand that begins with "csi" but has no "|"-separated second field, such as "CSI 4711", fails instead of creating a lead. Such badges should be taken whole and normalized to letters and digits, giving "CSI4711", so the lead syncs like any other.

Today `normalizeBadgeNumber` in `BadgeScanFragment` splits the value on "|". If the trimmed, lower-cased first field starts with "csi", it reads `splitString[1]` and checks it against null. When the input has no "|", the split returns a single element, so that read goes past the end of the array and throws. The null check can never help here, because an array slot past the end is not null, it is out of bounds. The fix is to guard on `splitString.length > 1`. Without a second field the badge stays as entered and still has its non-alphanumerics stripped. Inputs like "CSI|12-34 5" keep using the second field. I also update the Javadoc so it says the second field is used only where there is one.

The test should go through the typed-entry path ("ByNumber") with "CSI 4711" and wait for a synced lead with badge "CSI4711". That pins down both the missing crash and that the "csi" prefix and the digits are kept after the space is removed. I'll add it as J10 alongside the other lead-capture jobs.